RecordMailActivity still gets its ViewModel factory from ViewModelSupport. The sibling record activities already take theirs from QueryViewModel. The mail activity should use the same factory type as the others, so the record editors share one consistent ViewModel setup. Its behaviour must not change.

Right now RecordMailActivity imports ViewModelSupport and builds a ViewModelSupport.ViewModelFactory from AppServices.getInstance().ndefRecordRepository. It then passes that factory to a ViewModelProvider scoped to the activity. The destination, custom URI, geo code and 3D printer activities already use QueryViewModel.ViewModelFactory, so the mail screen is out of step with them. RecordPaymentLinkActivity has the same ViewModelSupport usage and needs the same fix alongside this one.

I'm only swapping the import and the factory type. The argument stays ndefRecordRepository, and the activity scoping and the RecordMailViewModel lookup are untouched. Some sibling activities pass appServices.repository instead, which suggests QueryViewModel.ViewModelFactory probably accepts more than one source. I still need to check that its constructor takes ndefRecordRepository and that it can create RecordMailViewModel. A test should confirm that the activity obtains a RecordMailViewModel through the new factory and that the instance survives a configuration change.